The Compose screens are themed through a generic AppTheme. That name is imported from different packages (theme and app.theme) depending on the screen. The booking screen and other Compose hosts should all use the app's single brand Compose theme, so their colors and typography stay consistent and come from one place.

BookFragment hosts a ComposeView whose setContent wraps bookingScreen in AppTheme, imported from theme. Other hosts do the same thing: CrossRegionalBillingActivity, DeveloperSettingsActivity, DeveloperSettingsPasswordDialog and WorkoutsFragment import theme.AppTheme. CalendarFragment and BillingInformationActivity import app.theme.AppTheme instead. The real problem is this inconsistency. Screens may be themed by slightly different wrappers, and nothing marks one as canonical. I am moving every host to OrangeTheoryTheme in com.tortavio.ui.theme. In this fragment that only means swapping the import and the wrapper call. bookingScreen, the toggleBookingSheet callback and the DisposeOnViewTreeLifecycleDestroyed strategy all stay as they are.

I am swapping the wrapper at each call site. Keeping AppTheme as an alias would leave two names for the same thing. Some files still import neighbouring symbols like theme.AccentColor or app.theme.ColorPalette, so I need to check that those still resolve and still match OrangeTheoryTheme's palette. A screenshot or UI test of the booking screen should confirm that its colors and typography come out as intended under the new theme.